In the PUT measurement loader, the background step seeds the measurement id from the first request parameter, and the comments say a failed parse "leaves id at its earlier value". That reads as if the request value could reach the listener as the measurement id. The code should make clear that the listener only ever gets a measurement built from an id parsed from a successful response, and otherwise gets null.

Right now `doInBackground` assigns `id = params[0]` before sending the PUT. It overwrites `id` only when the code is `SUCCESS_CODE` and `parseMeasurement` returns non-null, and then it sets `idParsed`. `onPostExecute` already checks `idParsed`, so the seeded value never reaches `doCallListener`. The seed is dead, but it is misleading. Someone reading the comment, or later relaxing the flag check, could easily pass the request's own first value off as a server-confirmed id. The flag name `idParsed` also describes how the value was obtained rather than whether `id` is meaningful to read.

I'm dropping the seed from `params[0]` so that `id` has no value until a parse succeeds. I'm renaming the flag to `idSet` and clearing it explicitly at the start of `doInBackground`, so it doesn't depend on field defaults. I'm also rewording all three affected comments to match. The alternative would be a sentinel id, such as a negative value, but the flag already exists, and a sentinel would need agreement on what counts as invalid. Behaviour should stay the same. A non-200 response, or a 200 whose body parses to null, still gives the listener the result and a null measurement. A 200 with a parsed measurement gives a measurement built from its `measurement_id`. A test should pin down those three cases, and check that `params[0]` never shows up as the id.